The WeChat recharge pre-order request uses misleading local names. `orderID` holds the whole "data" object rather than an ID, and `returnString` is a map, not a string. Readers easily misread the flow. The names should say what the values are, with behaviour unchanged.

In the success branch the task reads the "data" object from the result into a variable called `orderID`. It pulls `prepay_id` out of that object, and if the value is non-empty it wraps it in a HashMap named `returnString` under the key "data". That map goes to `callBack.onLoaderFinish`. Both names lie about their contents, so a maintainer could think an order id is being passed or that a String reaches the callback. I'll rename them to `dataObject` and `resultMap`. The same naming cleanup is happening in the sibling request tasks and adapters, so the names should match across them, for example `resultMap` in RequestRechargeOrderInfoTask.

This is a pure rename. The null check on the object, the `TextUtils.isEmpty` guard that sends an empty `prepay_id` to failure, the "data" key and the return value all stay the same. There's no new behaviour to test. An existing or simple test can still check that a valid `prepay_id` reaches the callback under "data", and that a missing or empty one does not call `onLoaderFinish`.